The drag-to-rotate and drawing code in the Rotella wheel view is cluttered with redundant casts and parentheses, which makes the angle and pivot arithmetic hard to read. It should read plainly while the wheel turns and draws exactly as it does now.

In the touch handler, the drag modifier is computed as `(float) (((float)(Math.PI))/w * xDistance)`. The outer cast and extra parentheses add nothing, because `(float) Math.PI / w * xDistance` already casts PI first and then divides and multiplies in the same order. In `onDraw`, the pivot is passed as `(float)(w/2)` and `(float)(h/2)`. If `w` and `h` are ints, which seems likely, the division is integer division either way, and the compiler widens the result to float when it is passed to `setRotate`. Dropping the casts keeps the same truncated centre. I am choosing not to change it to `w/2f`, because that would move the pivot by half a pixel on odd sizes and change behaviour.

This is purely a readability cleanup. The rule that a full-width drag turns the wheel by PI stays the same, as do the left-drag sign and the later `-offset` translation. A test should check that a given drag distance still yields the same `rotationAngle`, and that the rotation pivot is still `w/2, h/2` for odd widths and heights.